The search test reads the artists tab incompletely: it only reports "Amara Cole" and misses "Zara Night". The list helpers fail to read header rows of quick-adapter lists correctly. The artists tab should report every artist it shows, so the test can assert the full list.

Today the row-reading helpers in Screens, both the text collector and find, build every row the same way. They call adapter.createViewHolder with the item's view type and then bindViewHolder. That works for ordinary rows. A BaseQuickAdapter header, however, is a view the list already owns and has attached. Creating a fresh holder for it probably does not yield the header's real content. As a result, an artist that the search screen shows in a header position, probably "Zara Night", drops out of what the test reads.

My plan is to put one shared helper behind both loops. When the adapter is a BaseQuickAdapter and the index is below getHeaderLayoutCount, the helper scrolls the list to that position and waits with AppDriver.idle. It then takes the attached holder from findViewHolderForAdapterPosition. All other rows keep the existing create-and-bind path, so non-header lists read as before. That holder lookup could return null if the row never lays out, which still needs a look. The test should pin the artists tab to exactly "Amara Cole" then "Zara Night".